The history DAO's suspend-style date lookups take an OnSiteTimelineLoader as their last argument, where a generic coroutine Continuation belongs. That ties the data layer to one UI loader and stops any other coroutine from calling these queries. They should accept any continuation.

Today OnSiteHistoryDao declares getLatestClientDate, getLastClientDateBefore and getFirstClientDateAfter as returning Object with a final parameter typed OnSiteTimelineLoader. That is the shape of Kotlin suspend functions seen from Java, so the last slot is the continuation. Typing it as a concrete loader class makes the DAO import app.onsite, and only that loader can call the queries. The clean fix is to type the parameter as kotlin.coroutines.Continuation in the interface and in OnSiteHistoryDaoImpl, and to swap the import. I'd rather do that than add overloads or an adapter, since the loader probably already works as a continuation.

The query bodies, the inclusive date test and the strict id test keep their behaviour. In the impl I also expose the database under a second field, database, next to __db, because the shared map callables read it by that name. I still need to check every caller and that nothing else imports the loader through this DAO. A test should call each query with a plain continuation and check that the dates match the ones the loader path returns.